The home tabs screen's pager tabs get their labels from an unrelated, unclear helper in a Firebase sessions package, not from our own layout and strings. Each tab should show our custom tab view, labelled QR-code manual entry for the first tab and traditional invoice for the second.

Today `TabLayoutMediator` in `HomeTabsFragment` gets `com.google.firebase.sessions.o_2()` as its tab configuration strategy. That class has nothing to do with invoice tabs, so what it does to each tab is unclear. I'm replacing it with an inline strategy. It sets `R.layout.home_manual_tab` as each tab's custom view and writes `home_manual_tab_qrcode` into `tab_name` for position 0, or `home_manual_tab_tradition` otherwise. I'll add a short comment naming the two tabs. I prefer a lambda over another named class because the mapping is two lines and belongs next to the pager setup. This also matches the lambda style the feed icon callbacks are moving to.

Edge cases: `customView` or `tab_name` could be missing, so I use safe calls. Any position other than 0 falls back to the traditional label. I'm also dropping `override` from `navigateBack`, since `BaseFragment` probably no longer declares it; that needs a check. The selection listener now calls `setTabSelected`, so the fragment must expose a static-callable method with that name. The listener should still see the initial selection of the first tab. A test should check both tab labels, that the custom view is present, and that the first tab is marked selected on attach.